Everywhere we fetch a form field or its value component, we have to write casts: (JComponent) on getValueComponent(), (FormField) on getFormField, (ClassicForm) on frame.getForm. This clutters the tests and forms and hides real type mistakes. Callers should get the right types directly and need no casts.

Right now getFormField(...).getValueComponent() does not come back typed as a JComponent, so each test that hands it to fokus casts it, and datumOd in the ObavljaDuznostSmjerFrame test is cast before isFocusOwner and getVisibleRect are called. The same friction shows up in the forms. setValue gets a (FormField) cast on getFormField, and there is even an (Object) cast on the value. Frame lookups get wrapped in (ClassicForm) before getFormField is reached. The cause is most likely that these accessors return types that are too loose. The fix is to tighten them at the source, not to keep casting at every call site.

Once the return types are narrowed, I remove the casts and the javax.swing.JComponent imports that become unused. Other files have to keep compiling, and I still need to check that anything overriding these methods returns a compatible type. The existing focus and visible-rect tests should pass with only their casts removed. If they compile without casts, that pins down the new types.